The brochures test opens a brochure in the reader and goes straight to the products list. It never checks that the brochure spread itself loads an image. A regression where the page stays blank would pass unnoticed. The test should confirm that the spread shows a loaded bitmap.

Right now step B3 builds a BrochureActivity from the opened intent. It then waits for recycler_shopping_cart to have children and clicks the first product's add button. Nothing checks the view pager. The test proves the product list works, but not that the spread image ever arrives. Glide loads that image asynchronously, so a missing drawable fails silently.

I'll use the existing BrochureFlow.find helper to locate the first ImageView under view_pager_brochure. Then AppFlow.waitFor can poll until its drawable is non-null, the same way the test already waits for products. A non-null check alone could pass on a placeholder or error drawable. So I also assert the drawable is a GlideBitmapDrawable, which pins that Glide actually delivered a decoded bitmap. This needs two new imports, ImageView and GlideBitmapDrawable. The rest of the flow stays as it is.